The rewarded ad load callback still refers to the ad types through placeholder packages and an unclearly named error type. It should use the Google Mobile Ads SDK types for the listener and the load error, plus the shared ad-unit config package. That keeps it consistent with the other ad callbacks and lets it compile against the real SDK.

RewardedAdLoadCallback imports its listener from adlisteners.AdListener and its config from adunits.AdUnitConfig. Its failure override takes an x7.o_2, which is unclear, and reads the message from that object's c field. The sibling callbacks are being moved to the same set of types: the native callback, the rewarded interstitial callback and the native failure callback. The banner, app-open and dispatcher classes likewise move to com.google.android.gms.ads types and adconfig.AdUnitConfig. If this file is left behind, its listener type will not match what the holders expose, and its override will not match the failure type used elsewhere.

I keep the change small. I swap AdListener for com.google.android.gms.ads.AdListener, move AdUnitConfig to adconfig, and type the parameter of a as LoadAdError. The body stays as it is: it still casts loadAdError.c to String and logs it, and I probably need to confirm that field still resolves on the new type. The superclass r8.c_2 keeps its name. I need to check that its abstract a now takes LoadAdError, or the override breaks. A compile test is the main check, plus one test that a failed load still logs the message and resets the listener state.